The Robolectric tests RemindersTest and SocialAndStageJobsTest each carry their own private copy of the same "wait for the app until a condition holds, bounded by a timeout" helper. The waiting behaviour should live in one shared place, so every test waits the same way and a fix only has to be made once.

Both test classes define an identical private until: it loops while the condition is false and less than 10000 ms of wall-clock time have passed. Each pass sleeps 20 ms and idles the main looper for 50 ms of virtual time, and at the end it asserts the condition. The wall-clock sleep matters because the fake server answers on real background threads. Idling the looper alone would probably not let those replies land. AppDriver is already the shared test driver, with launch and settle, so the helper belongs there as a public function with the same body.

AppDriver may not import assertTrue, so I call org.junit.Assert.assertTrue by its full name. The call sites in both test classes change to AppDriver.until, and their local copies go. The Duration import is dropped from RemindersTest. Any other imports the copies needed in either class should get a look in case they are now unused. The behaviour stays the same, so the existing tests that wait on login, OTP visibility and progress remain the check.